The socket and stream helpers in this file build okio sinks and sources and check coroutine list segments through types with unclear short names such as c0_2, e0_2, h_2, i_2 and u_2. Nobody can tell from the signatures that these are sinks, buffered sources or coroutine segments. Callers elsewhere are moving to the real okio, okhttp and Retrofit types, so these helpers need to take and return those types too. Behaviour must stay the same: socket timeouts still apply, file sinks still truncate, and the closed-segment check still rejects the marker.

Today each helper builds its result by hand from opaque classes. toBufferedSink wraps a c0_2 in x_2, and toBufferedSource wraps an e0_2 in y_2. outputStreamSink pairs the stream with a fresh f0_2 timeout in an s_2. socketSink makes one d0_2 timeout for the socket, hands it to an s_2 over the output stream, and wraps both in c_2. socketSource does the same with p_2 and d_2 over the input stream. asSegment compares its argument by identity against wj.c_2.a and casts anything else to u_2. These are okio's buffer, sink and socket-timeout machinery and a coroutines segment marker, but callers can't see that. Callers such as LimitedSourceReader now expect BufferedSource, so the helpers have to speak the same types.

For okio I'd rather not rebuild the timeout plumbing myself. Sink.buffer(), Source.buffer(), OutputStream.sink(), Socket.sink() and Socket.source() already make the same structure. Socket.sink() shares a single socket timeout between the stream sink and the wrapper, which is what the hand-built code did with d0_2. So the bodies shrink to single calls. fileSink keeps its FileOutputStream, which still truncates and still throws FileNotFoundException.

asSegment is harder. Segment in kotlinx.coroutines is internal, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll also make asSegment internal so the internal type doesn't leak through a public signature. The CLOSED marker is a private top-level val in ConcurrentLinkedListKt, and the suppression doesn't reach it. I'll read it once through reflection and make the field accessible. The identity comparison stays, and so does the IllegalStateException message "Does not contain segment". One edge case: CLOSED is initialised when this file's facade class loads. If that field is ever renamed, every top-level function here would fail on first use, not just asSegment. That is a risk I'm accepting for now, and I'll note it in a comment. The same migration has to happen in the files that use these helpers. LimitedSourceReader, BaseHttpClient and the TLS socket adapter factory change alongside this, and other callers of the old names still need a look.

Tests should check three things about asSegment: it throws IllegalStateException for the reflected CLOSED value, returns a real Segment instance unchanged, and throws ClassCastException for an unrelated object. For the streams, a loopback socket test should confirm that socketSink and socketSource move bytes and honour a timeout set on the returned sink or source. Another test should confirm that fileSink overwrites existing file contents.